Editing the report settings on the fallas (fault codes) screen does not work. The callback that stores the new settings expects a different settings type than the one the screen's export state holds. Settings changes should update that state and be persisted, so the generated report reflects them.

In case 15 of BoundFunction, the callback casts its argument, and the value currently in model.exportFile, to DtcReportSettings. It then swaps in the new settings with a compareAndSet loop and persists them afterwards. Elsewhere, exportFile is now treated as holding ExportConfig. The share action reads it as ExportConfig and resets it with createExportConfig(). The observer job combines it with faultsState using form as ExportConfig. So whenever this callback runs, the cast either fails on the argument or on the current value, and the state never changes.

I'll align both casts on ExportConfig rather than convert between the two types. A conversion would keep two shapes of the same settings alive. The unused previous local and the persist-after-swap order stay as they are. Callers that bind to this case probably need to pass ExportConfig too, so they need a look. A test should invoke the callback with an ExportConfig and check three things: exportFile holds it, no cast error is thrown, and exportState follows once faults are read.